The connection and bind classes carry small leftovers that make them harder to read. There is an unused up-front Date, a stray semicolon after method bodies, a throwaway result variable and unclear local names. These should be tidied without changing behaviour, so later maintenance of the billing client is easier.

In Bind, a Date named d is created at the top of the method and never used. A second Date, date, is then made after createSocket to timestamp the "Connection :" log line. The method body also ends with "};". I want a single Date declared where the timestamp is taken. That keeps the log moment right after the socket opens, which is the value that actually gets formatted. I also want to drop the stray semicolon. I could reuse the early d by reassigning it, as Bind2 and Cancel do today, but declaring it at its point of use is clearer and removes a dead allocation.

The same cleanup applies to Bind2, Cancel, LogfileHelper and ServerInfo. That covers the doubled semicolon, the renamed Bind21 and jikoChar locals, the sResult temporary and the needless new String. In Cancel, d is still reassigned later, so it must stay non-final there. No behaviour should change. Existing tests should still pass, and the log format and the exceptions thrown should be pinned as identical.